When the BLE link connects to a device that does not offer the UART service, service discovery fails inside the GATT callback instead of leaving the link quietly unusable. Closing the link also leaves the GATT client open, which can block later connections. I want such a device to be tolerated: sends should do nothing, and closing should fully release the client. A regression test should check both.

Today onServicesDiscovered does gatt.getService(UART_UUID).getCharacteristic(TX_UUID) in one chain. getService returns null when the device lacks that service, so a non-UART device throws inside the callback and tx never gets set. close() sets rx and tx to null and calls bluetoothGatt.disconnect(), but it never calls bluetoothGatt.close(). The client object stays registered, and Android probably limits how many can exist at once, so repeated connect attempts can run out. My fix is to fetch the service into a local and check it, then check the characteristics and descriptor it needs, before assigning anything. If any of these is missing, I leave tx null. send already drops writes while tx is null, so I reuse that path and add no separate "unsupported" state. In close() I call close() right after disconnect().

The test runs in ConnectTest under Robolectric. It takes a remote device for BT_MAC and connects a fresh BleUart. It then pulls the shadow's first BluetoothGatt and fires onServicesDiscovered with GATT_SUCCESS while the device has no services. After that it sends "ATZ\r" and asserts that getLatestWrittenBytes is null. Finally it closes the link and asserts that the shadow gatt reports isClosed. I'm also adding a write-acknowledgement wait to send. It only blocks after writeCharacteristic returns true, so the early return for a null tx keeps this test from waiting on it.